The main activity and the message feeds fragment both use a static flag called `bFlag` to make sure page load time is reported once per creation. The name says nothing about what the flag means, so a reader has to trace `onCreate` and `onResume` to find out. Rename it in both classes to something that states its purpose, and leave the reported timing exactly as it is.

In `MiVTalkMainActivity`, `onCreate` stores `startTime` and sets `bFlag` to false. In `onResume`, if the flag is still false, it captures `endTime` and reports `pageName + "_loadTime"` through `StatisticUtils.recordCalculateEvent` with the elapsed milliseconds cast to int. It then sets the flag to true so later resumes skip the report. `MessageFeedsFragment` does the same thing with `start`/`end`. Each class already carries a comment explaining the flag, which is a sign the name does not carry its meaning. I'll rename it to `sLoadTimeRecorded`. The `s` prefix marks it as static, and the rest says what being true means.

I'm keeping this a pure rename. One could argue that a per-instance field would fit "once per creation" better than a static, but changing that would alter behaviour when more than one instance exists, and this task is only about readability. The field stays static, and the reset point, the condition, the recorded values and the event name are unchanged. The explanatory comment in the activity needs its wording updated to the new name. Both classes change together so the pattern reads the same in each. Because behaviour does not change, the compiler plus a quick check are enough. That check: the first resume after create reports once, a second resume does not, and a fresh `onCreate` arms the report again.